The samsung.android.control.deviceOrientation capture-result key in SemCaptureResult is declared and built as an Integer. The vendor tag probably carries a 64-bit value, so reading it through this key as an Integer does not match the data. The key should be typed as a Long so that callers read the orientation value correctly.

Today SemCaptureResult declares deviceOrientation as a CaptureResult.Key<Integer> and builds it in the static block with Integer.class. The key's class is what the metadata layer uses to interpret the tag's raw bytes. If the tag's native type is 64-bit, an Integer key mismatches: reads could fail or come back wrong. The neighbouring deviceState key is already declared as Long.class, and I expect orientation to follow the same convention. I'll change both the field's generic type and the Long.class argument together. Changing only one would either not compile or leave the declared type and the runtime class out of sync.

Other code needs a check. Any caller that reads deviceOrientation and casts to Integer or unboxes to int will probably break or throw a ClassCastException, so I'll look for usages and convert them to long, narrowing explicitly where an int is still needed. A test should build a result carrying this tag and confirm that reading deviceOrientation returns a Long holding the expected value.